In the scan screen, the decoded QR or barcode text is stored in a field named `auth_code`. That name suggests an authorization code, but the value is any scanned text and is used as a VIN. This misleads readers. Rename it to say what it holds, with no change in behaviour.

Today `handleDecode` resets the inactivity timer and plays the beep and vibration. It then stores `rawResult.getText()` in `auth_code` and shows it in a toast. Only when the text is exactly 17 characters long does it start `MyCarActivity` with the text as the "VIN" extra and finish. Nothing in this path treats the value as an authorization code. It is just the raw scan result, and the name probably misleads anyone who reads the VIN check. I'll rename it `scanResult`.

I'm choosing `scanResult` over `vin` because any text is stored and toasted, and only some of it passes the length check. The rename is behaviour-neutral. The toast, the 17-character condition, the "VIN" extra key and `finish()` all stay as they are. I still need to check that nothing else in the class, or in any subclass or layout binding, refers to `auth_code`. This fits the wider cleanup of unclear names in the other activities. The existing behaviour is what needs pinning down. A 17-character scan opens `MyCarActivity` with the matching extra, and any other length only toasts and keeps the screen open.